When I open a trip report (Stops, Idling, Miles or Usage Hours) for one tracker, go back to the summary, and open the same kind of report for a different tracker, the new screen can show the trips, stops or map of the tracker I looked at before. This happens most visibly when the second tracker has no data for the range: the screen should be empty, but it shows the old tracker's list until something overwrites it. Each trip report should show only its own tracker's data, and nothing from a report opened earlier.

Today every trip report fragment gets its report view model from the activity. TripReportFragment, TripStopReportFragment, TripIdlingReportFragment and TripUsageHoursReportFragment all ask ViewModelProviders for the activity's instance of their view model class. The comments say this on purpose: the fetched reports are shared with other fragments of the activity and survive the fragment being replaced. The GlobalFilterViewModel is activity-scoped too, and that part is right, because the date filter really is shared across screens.

That sharing is the cause. When I back out of Truck 12's stops and open Truck 20, the new TripStopReportFragment receives the same TripStopReportViewModel, still holding Truck 12's stops in its LiveData. The fragment observes it and draws those stops at once. If Truck 20 has stops, the new fetch replaces them a moment later and the bug is hidden. If it has none, only the "no data" toast appears and the old list stays. Usage Hours behaves the same, and so do the selected trip and the map references the view model keeps.

I could clear the view model's LiveData whenever a fragment opens, or key the cached result by tracker id. But that needs a reset in every report type, and it is easy to miss one of the fields, such as the selected trip or the polylines. The cleaner fix is to scope the report view model to the fragment by passing `this` to ViewModelProviders. A new fragment for a new tracker then gets a fresh instance, and its state ends when that fragment is removed. The filter view model stays on the activity. A fragment-scoped view model still survives configuration changes and keeps its state while the fragment sits on the back stack, so I lose nothing that the comments promise about the fragment being replaced and re-added. I will rewrite those comments in the three fragments whose comments describe the scoping, so they say which model is shared and which is per tracker.

One thing to check is whether any other code reaches the report view model through the activity, for example the map callbacks or a child filter screen such as DateListViewFragment. After this change such code would get a different instance from the one the fragment uses. The tests do exactly that. Their map(...) helper and the waitFor on getSelectedTrip call ViewModelProviders.of(activity), which would now give back an empty, unrelated model. So I will add a small helper that takes the last fragment in the activity's fragment manager, which is the trip report on top, and reads the view model from it. I will route map(...) and the existing Usage Hours wait through that helper.

The new test should reproduce both ways users reach the bug. First, it opens Stops for Truck 12, goes back, and opens Truck 20, which made no stops. It then waits for the no-data toast and checks that trip_report_listview shows nothing, meaning count is -1. Second, it opens Usage Hours for Generator 2, goes back, and selects another asset through ReportAllTrackersFragment.onReportAssetSelected. That asset is built with Gson as an AggregatedAssetTrackerDriverSummary, with driverId 1002 and name "Van 3". The test checks the list is empty right after opening.

It should check again after getTripReports() on the new fragment's model has arrived, so that neither the first frame nor the finished fetch shows Generator 2's rows.